The bean edit activity no longer builds because its call into the edit screen uses outdated argument names and passes a stray trailing null. It should match the screen's current parameters so the edit flow compiles and can again open, save with an OK result, and close.

Right now BeanEditActivity calls BeanEditScreen with initialImageUrl and onClose, then a bare positional null after onSaveSuccess. The screen's signature has probably changed to take defaultImagePath and onNavigateBack, so those named arguments no longer resolve. The trailing null is also invalid, since Kotlin allows a positional argument after named ones only when every argument sits in its declared position. The file also imports Compose's Color next to the android.os and activity imports, and that should be the platform android.graphics.Color instead.

The fix is to rename the arguments in the call to match the screen and drop the null. I won't add a compatibility overload on the screen side. The behaviour stays the same: beanId goes through unchanged, the image value comes from initialImageUrl, back navigation calls finish(), and a successful save sets Activity.RESULT_OK and then finishes. I still need to check how Color is used in the rest of the file. A test should confirm that saving returns RESULT_OK and that navigating back simply finishes the activity.